The image compressor calls helpers whose names don't say what they do. The JPEG transcoder entry point is just `a`, and the version check is `isSdkAtLeast`, which reads as if it were about the build SDK. Callers should use clear, self-describing names so the compression code and device checks read plainly and stay consistent across the utilities.

Right now the JPEG path in the compressor loop reads from the source, writes to the target, and calls JpegTranscoder.a with the input, output, 0, scale and quality. It then closes the output and checks the target length against getMaxFileSize. compressByBitmap uses VersionUtils.isSdkAtLeast(21) to choose between createDecodeOptions and createLegacyDecodeOptions. `a` tells a reader nothing. `isSdkAtLeast` is easy to misread as a compile or target SDK check, when it actually compares Build.VERSION.SDK_INT against an API level.

I'm renaming to transcodeJpeg and isApiLevelAtLeast rather than adding wrappers next to the old names. That way there is only one spelling to learn. The behaviour doesn't change: same arguments, same `>=` comparison. Every caller has to move over, including the checks for level 29 in DeviceUtils. Any remaining uses of the old names across the project still need a search. A test should confirm that isApiLevelAtLeast returns true when the level equals SDK_INT and false when it is above it, and that compressByBitmap still picks the non-legacy options from level 21 upward.